The message-board parsing in BoardMsg builds strings through verbose chains of new StringBuilder(String.valueOf(x)).append(...).toString(), which are hard to read. They should read as plain concatenation with identical output, in line with the same cleanup happening elsewhere in the codebase.

In BoardMsg, after the type check, contentQZ gets a prefix appended. For type 0 the sender is set and showMyself turns true. For type 1 a different sender string is used. Then qzCount takes contentQZ's length, and bm.content becomes contentQZ followed by the original content. Each step wraps contentQZ in String.valueOf and a fresh StringBuilder. The effect is plain concatenation, just spelled out by hand. The compiler already produces equivalent code for + and +=, so I can use contentQZ += "..." and contentQZ + bm.content without changing any result.

I keep the string literals character for character. I don't interpret them. They are opaque and must stay byte-identical. One edge case: String.valueOf turns a null into "null", and so does concatenation, so a null contentQZ or bm.content gives the same output as before. A test should pin down bm.content and qzCount for type 0, type 1 and any other type, and confirm they match the old results.